The recruiter's talents page in the jobs area is only checked for having at least one loaded item. A page that loads data but lays out badly goes unnoticed: filter bar missing its labels, list collapsed or not filling the screen, rows with zero height. The test should confirm the page is usable as a recruiter sees it, not just that the adapter has data.

Right now the test waits until the adapter of rv_talents_list reports more than zero items. It then reads the age text from the first row, opens a resume, and finds the back button by going to the RecyclerView's parent. An adapter count proves nothing about layout. The list could be laid out at zero height or pushed off the page, and the filter row (ll_popdown_home) could lose its labels, and the test would still pass. So I also wait for rows.getChildCount() > 0 to make sure real views are laid out. Then I check that the filter row shows "区域", "职位", "经验" and "更多".

The list's parent is the refresh container, and that container's parent is the page. I assert that the page height equals the refresh container's bottom plus the height of view_content_mask_view, so the list reaches down to the mask. I also assert that the RecyclerView has the same height as the refresh container, that it is taller than half the page, and that the first child has a positive height. I check against the real parent chain rather than fixed pixel values, which keeps the test independent of screen size. Because I now hold the page view, I look up the back button from page instead of from rows.getParent(). If the back button sits higher in the tree than the refresh container, the old lookup could probably miss it.